The game activity reads and watches the view model's table id and game state through unclear single-letter methods (f(), h()) instead of the standard LiveData calls. That is hard to read and ties the code to names that are not part of the lifecycle library's documented API. The same checks and observers should use plain, recognisable LiveData calls, with game behaviour unchanged.

Today this activity checks getViewModel().getTableId().f() != 0 before adding the highscore line to the won text. It also uses f() == 0 to decide whether the custom-game menu item is visible. In onCreate it registers two observers with h(this, ...). One on getGameState() calls onGameFinished() for LOST. The other on getTableId() opens the settings dialog without a cancel option when the id is 0 and there is no configuration yet. ITableViewModel declares both getters as LiveData, so these are getValue() and observe(owner, observer). I use observe with the activity as owner, not observeForever, so the observers follow the activity lifecycle. observeForever fits only code without an owner, such as GameApplication.

Nothing else in these call sites changes: same conditions, same callbacks. getValue() returns a boxed Integer, and comparing it to 0 unboxes it, so a table id that has not been set yet would still fail there; that needs a look on its own. GameApplication and PieceOptionsModel need the same renaming, mapping the immediate setter to setValue and the deferred one to postValue. Tests should check that id 0 shows the configure item and opens the dialog, that a non-zero id with a new high score adds the highscore text, and that LOST triggers onGameFinished.